The login response bean exposes every field of the login data and its nested user as a bare Object. Screens reading the token, nickname, avatar, phone number, account status, certification or first-login flags, and the user's account, id and type must cast or stringify each value. The getters should return concrete types that match the server payload, so callers can use the values directly and mistakes surface at compile time.

Right now LoginBean.DataBean and its nested UserBean declare accountStatus, isCertification, token, nickName, topPic, phoneNumber, isFirstLogin, account, userId and userType as Object, and each getter returns Object. With a JSON mapper like Gson, an Object field comes back as a Double, String or map, so callers can't rely on what they receive. I'll give them concrete types. accountStatus, isCertification, isFirstLogin and userType become int. userId becomes long, because an id may go past int range. token, nickName, topPic, phoneNumber and account become String. The user field already has its own type and stays as it is.

Primitives mean a missing or null value reads as 0 instead of null. Code that treats null as "not set" needs to be checked. Any call site that casts or calls toString() on these getters probably needs updating, and comparisons with equals on the old Object values that are now int or long should become ==. The other bean classes in the package carry the same kind of loose Object fields and are being tightened alongside this one. A test should parse a sample login JSON and check that each getter returns the expected typed value, including a large userId.